On the purchase password verification screen, two problems need fixing. First, the submit button can be tapped again while an order request is still pending, which risks duplicate submissions. It should be unusable until the server responds, whether the request succeeds or fails. Second, a fractional coupon such as 0.5 is treated as no coupon, so the coupon text is missing from the payment summary.

The summary text is built by checking `(int)dcoupon!=0`. That cast truncates toward zero, so any coupon below 1 counts as zero and the coupon part of the string is left out. The plain comparison `dcoupon!=0` fixes that. Exact zero still takes the no-coupon branch. Tiny floating-point leftovers would now show up, but the value appears to come in as given rather than computed, so I accept that. The coupon part is still shown as given, without `MoneyFormatter`, and I'm not changing that here.

For double submission, the order request is sent right after `contentLayout` is made visible. Nothing stops the user from tapping `submitView` again before the reply arrives. I'll disable it at that point. I'll re-enable it at the very top of `handleMessage` in the handler, before the branch on `message_http_get_fail` and before the early return for a missing `ResponseHandler`, so every outcome unlocks the button. Handling it per branch would risk leaving it stuck disabled.

A test should check three things:
- The button is disabled while the request is in flight.
- It is enabled again after both a success message and a failure message.
- A 0.5 coupon produces the coupon text in the summary.